The Robolectric job tests spell out the full owner class for frequently used static helpers, such as `RuntimeEnvironment.getApplication()`, on nearly every line. This makes the test bodies noisier than they need to be. In VideoClipJobsTest and its sibling tests, the setup should read as plainly as the assertions already do. The tests' behaviour must stay exactly the same.

In VideoClipJobsTest, the live-wallpaper settings test gets its Context from `RuntimeEnvironment.getApplication()`, and `openClip()` builds its Intent from the same qualified call. The file already reaches `assertEquals`, `shadowOf` and `start` through static imports, so the qualified `RuntimeEnvironment` calls are the odd ones out. They are style drift and not a bug. I'll add a static import of `org.robolectric.RuntimeEnvironment.getApplication`, drop the plain `RuntimeEnvironment` import because nothing else in the file needs it, and call `getApplication()` directly. Before doing that I should check that no inherited or local `getApplication` would shadow it in this test class. None seems likely.

I'm applying the same treatment across the sibling tests so the suite stays consistent. PickerDialogJobsTest and CaseJobsTest get the same `getApplication` import. VideoClipRunJobsTest gets `addMetadata`, and FeedbackChatJobsTest gets `getDefaultSharedPreferences` and `getUid`. VideoClipRunJobsTest keeps its `RuntimeEnvironment` import, so I should check where that file still uses it. This is a pure refactor, so no new test is needed. The existing tests should still compile and pass unchanged, and that is what I will verify.